On the new-record screen there is no working way to choose the memo's source language or its translation language. The language sheet's rows do nothing when tapped, so users cannot change the spoken language or turn translation on or off. Tapping a source row or a translation row should select that option and update the sheet's highlighted choice, so that confirming applies the languages the user picked.

ControlClickListener is one click listener shared by several sheets and views. It switches on kind and casts target and payload to whatever the branch expects. Today it handles the history privacy banner's close and the option sheets' rows, but nothing for TranslationLanguagePickerBottomSheet, so that sheet's row clicks have no branch to land in. I am adding two kinds, 7 for source rows and 8 for translation rows. Each casts target to the sheet and payload to SourceLanguageOption or TranslationLanguageOption, stores it in sourceOption or translationOption, and calls updateSourceSelection or updateTranslationSelection. The click only changes the sheet's state. Saving and reporting happen later on confirm, in DialogActionListener, which reads these two fields.

Two kinds with typed casts fit the class's existing pattern better than one kind that checks the payload's type at runtime. As the class doc says, a mismatched pair throws ClassCastException, so the sheet must pair 7 only with source options and 8 only with translation options. That pairing is wherever the sheet builds its rows, which is not here, and I still need to check it. The header comment needs updating to list the two new kinds. A test should check that each kind sets only its own field and refreshes the matching selection.